The generated view-binding classes, such as the shopping-cart fragment binding in the eshop module, find their child views through helpers in a `viewutil` package. Those helpers have names that are hard to explain, like `CacheStore` and `WebKeyValueStore`, and different modules use different ones for the same lookup. Readers cannot tell what a cache or key-value store has to do with finding views, and that makes the bindings harder to review and maintain. Every binding should use the standard AndroidX view-binding child lookup. Behaviour must not change: lookup order, null handling and failure reporting all stay as they are.

`FragmentShoppingcartBinding.bind` walks a long chain of lookups. Before each step it sets `viewId` to the next resource id, calls `CacheStore.findChildViewById(viewId, view)`, casts the result to the expected widget type and nests deeper only when the result is non-null. The `shoppingcart_header` lookup is different. It is kept as a plain `View` and handed to `ItemShoppingCartHeaderBinding.bind`, which checks its own children and can throw before the later lookups run. The final step casts the root to `RelativeLayout`. The helper is only ever asked for a child by id, so the name `CacheStore` says nothing true about what this code needs. It is unclear why it is called that.

The same pattern appears in other modules under a different name. `FragmentConfirmSuccessBinding`, `ItemAccountTransItemBinding` and the cytero bottom-sheet binding all call `WebKeyValueStore.findChildViewById(id, view)`. There are two helper classes for one job, and neither name fits. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does exactly this lookup. Because these classes already implement `ViewBinding`, the library is probably on the classpath already, though I should confirm the dependency in each module that gets touched. I considered renaming the `viewutil` helpers or wrapping them in one well-named class. That still leaves the project owning a private copy of a library call, so I will point every binding at `ViewBindings` directly.

The main risk is argument order. The old helpers take the id first, and `ViewBindings` takes the view first. The two parameters are an `int` and a `View`, so a swapped call should fail to compile instead of misbehaving quietly. I will still make the edit one call at a time and not rely on a blind textual swap. Literal ids, as in `ItemAccountTransItemBinding`, `R.id` constants and `ResourceIds.id` constants all go in the second position. I also need to check whether anything besides the bindings still uses the `viewutil` helpers before deciding whether they can be deleted. That check belongs after this change, not inside it.

The rest of `bind` stays as it is. The order of lookups, the assignment of `viewId` before each call, the null checks and the casts do not change. That matters because the comments in these files rely on the tracking variable holding the id of the first missing child when the chain falls through, so the reported view depends on that order. The header stays a plain `View` passed to `ItemShoppingCartHeaderBinding.bind`, so an exception from that nested bind still propagates as before. The final `RelativeLayout` cast of the root is also unchanged.

Each edited file's import line swaps the `viewutil` class for `androidx.viewbinding.ViewBindings`. The other bindings that use `CacheStore` or `WebKeyValueStore` need the same treatment so the project ends up with a single lookup path. A search for both names across the modules should show where each one is still referenced.

Tests should inflate the shopping-cart layout and check that `bind` returns a binding with every field populated, including the nested header binding. A second case should take a layout missing one child and check that binding fails with the id of the first missing view, probably through the existing exception message. Further cases should cover a header whose own children are incomplete, where the nested bind's failure should surface, and a root that is not a `RelativeLayout`, where binding should fail at the cast. Matching checks for the confirm-success and account-transaction bindings would pin down the same behaviour elsewhere.